The team data class still uses generic names for its kit fields: offsetA and offsetB for the outfield home and away kits, startIndex and endIndex for the keeper kits, and scoreMatch for the kit colour comparison. Callers such as the kit-clash check become hard to follow. These should be renamed to say what they are, with no change in behaviour.

The kit-clash selection compares the home side's kits with the leader's kits through TeamInfo.scoreMatch, passing offsetA and offsetB. That function is really a colour distance over packed kit words. It is checked against the 1906000 threshold, and if all four pairings fall below it, the most distinct one is taken. The names suggest index offsets, which hides the meaning. TeamInfo reads four ints after kind. copyRows selects between the first and third by half when side is 0, and between the second and fourth otherwise. So the first and third are keeper kits and the second and fourth are outfield home and away. I rename them keeperHomeKit, homeKit, keeperAwayKit and awayKit, and rename scoreMatch to colorDistance.

The read order, the threshold and the pairing order must stay exactly the same. This is a rename only, so I don't restructure the nested comparisons. Every user of these fields has to be updated. That includes the HUD offset computation that picks the second colour set when altKit is 1, and the test that reads the shirt shade from the home kit word. The existing test that checks the shirt colour copied into row 19 + 3 * 5 + 2 should still pass unchanged apart from the field name.